On the product details screen the wrong variant ends up in the cart. When the product loads, the requested variant is always replaced by the first one. When option filtering is turned off, picking options selects no variant at all. Adding to the cart should record the variant the shopper actually chose.

When the product loads, the check is `variants != null || variants.size() == 1`. It is true for any non-null list, so `selectedVariantId` is always overwritten with the first variant's id, and a null list would throw. Callers that pass a real variant id lose it. I want the first variant only as a fallback: use it when the list is non-empty and `variantHelper.findVariant(product, selectedVariantId)` returns null. That covers callers that send 0. I could have just swapped `||` for `&&`, but then a requested id of 0 would still not fall back to the first variant when there are several variants.

In `findMatchingVariant`, the early return when `isOptionFilterEnabled()` is off leaves both selection fields cleared. Filtering only narrows which chips are shown, so I drop that guard and always match from the chosen options. The add-to-cart entry then reads `selectedVariantId` instead of `selectedVariant.getId()`, so the cart agrees with the matched id. I still need to check that `selectedVariant` isn't stale, and how an empty id is handled downstream.

Tests should cover three things. A valid requested id survives loading. An id of 0 falls back to the first variant. With filtering disabled, choosing options still sets the matching variant id on the cart entry.